The recent-address history in the order flow still goes through Java-style getter and setter calls on `UserSettingsPref`, such as `getStartRecentAddresses()` and `setEndRecentAddresses(...)`. The rest of the Kotlin code is moving to property access on that settings holder. The order listener callbacks are also moving to read-only `List` parameters, so callers no longer have to supply `MutableList`.

The order-creation response handler should read and write the start and end recent addresses as properties. It must keep the same trimming and de-duplication behaviour, and it must keep reporting the same lists to the listener.

`CreateOrderResponseHandler` runs when an order is created. It takes the first and last entries of `dataAddress` and updates two stored recent lists. For the start list, it copies the stored entries into a mutable list, removes from the front while the size is `>= 3`, and saves that list plus a new `RecentAddress`. For the end list, it works on a similar copy, appends the new entry and saves it. Then it calls `onMyAddressesLoad` with `currentMyAddresses`, the mapped start recents and the mapped end recents. All reads and writes go through `UserSettingsPref.getStartRecentAddresses()` / `setStartRecentAddresses(...)` and the matching end methods.

`UserSettingsPref` is getting `startRecentAddresses` and `endRecentAddresses` as Kotlin properties, probably read and write. The method-style calls here therefore need to become property reads and assignments. I will keep this strictly mechanical: same copies via `toMutableList()`, same trimming loop, same `removeAll` matching on `addressId`, same order of save-then-notify. Changing the behaviour at the same time would make the migration harder to review.

`AddressesPresenter` and `FavouritesAddAddressPresenter` need the same property swap. In `AddressesPresenter`, the listener overrides move to `List` parameters and to nullable `Order?` and product lists. That matters here because `onMyAddressesLoad` receives the result of `map`, which is a read-only `List`. The `endRecentAddresses` passed to the setter is a `MutableList`, which still fits a `List`-typed property. Other listener implementations probably need the same signature updates and still need a look.

A test should pin down three things. First, after an order is created, the start list keeps at most three entries, with the oldest dropped first. Second, a duplicate `addressId` in either list is replaced rather than repeated. Third, `onMyAddressesLoad` receives the stored start list and the freshly saved end list.